The location-flow conditions, including LocationProviderCHNCondition, import Build from an `ayra.os` package instead of `android.os`, and their `check` and `next` methods accept only the concrete `Scenario` type. The conditions should build against the standard Android `Build` class and work with any scenario implementation, so the condition chain can run with scenarios other than the built-in ones.

Today LocationProviderCHNCondition pulls `Build` from `ayra.os`. That package is unclear to me, and the conditions in this package import other `android` types such as `android.provider.Settings` alongside it, so I'm moving the import to `android.os.Build`. The same import appears in ShowGlobalSettingCondition and SystemPermissionCondition and gets the same fix. Separately, `check` and `next` take `Scenario`. I want them to take a broader `IScenario` abstraction, probably one that `Scenario` implements. The `ICondition` declarations of these methods also need to change to match, or the overrides won't compile. Every condition has to move together: CPMatch, Background, AllowNetworkCHN, PPConsent, and the others.

The body of `next` still branches with `is Scenario.CurrentLocation` and `is Scenario.Refresh`, and those checks stay valid against the wider type. For any other `IScenario`, the `when` falls to its remaining branch. Each branch calls `scenario.factory`, so `factory` has to live on `IScenario`. `BackgroundCondition` reads `scenario.activity`, so `activity` must be there too. I'll check that. A test should pin down the result codes for each branch: create(5) for CurrentLocation and Refresh in this condition, plus what a non-built-in IScenario leads to.